The start-app runner and ZFScreensTest each read the text of on-screen views in their own way, and the two do not agree. The runner skips hidden subtrees, falls back to the hint for an empty EditText, and drops empty strings. The screens test walks every view, keeps empty texts and ignores hints. The texts a screen reports should be the same wherever they are collected, so that printed screens and test assertions describe the same thing.

Right now StartApp.show passes the decor view to a private recursive collectTexts. It returns as soon as a view is not shown, so hidden subtrees are never visited. For a TextView it takes getText, uses getHint instead when an EditText is empty, and adds the result only when it is non-empty. ZFScreensTest.texts flattens the tree through its own views helper and keeps every shown TextView's text as is. That means it records empty strings, never uses hints, and probably checks visibility view by view instead of pruning whole subtrees. The two rules have drifted apart because each caller owns a copy of the logic.

I'll move the runner's walk, unchanged, into Host as a public shownTexts(View) helper that returns a fresh list. I choose the runner's rules over the test's because they match what a user actually sees, and both callers can then reach the helper through Host. StartApp loses its private method along with the ViewGroup, EditText, TextView and ArrayList imports. ZFScreensTest.texts becomes a one-line delegate. Its assertions now see hints and no longer see empty strings, so any assertion that relied on an empty entry or on a list position needs a look. Its views helper and its imports may now be unused. A test should pin down depth-first order, that an empty EditText gives its hint, that empty texts are left out, and that a hidden parent hides its children.